The click listener behind the main screen's buttons is hard to read and maintain. Its names do not say what they mean: the stop action marks cancellation by setting a flag called "running" to true. The instructions toggle keeps its "panel was visible" state in a variable called isNull and compares visibility to a bare 0. There are also unused locals and a no-op call. I want the same behaviour, expressed in names and constants that say what they mean, so future edits to stopping the server or toggling instructions don't go wrong.

Today onClick starts by declaring `int f = MainActivity.DEFAULT_VALUE` and `boolean isNull = false`. The value of f is never used. DEFAULT_VALUE is a constant of 0 in MainActivity's companion that exists only to feed such locals, and it is going away there, so this reference has to go in the same step. The TvActionClickListener and MappingFunction classes carry the same dead local and get the same cleanup. The default branch calls `activity.getClass()` only for its side effect, which is a null check. I'm dropping it as noise. That assumes activity is always set when the listener is built, which I should confirm at the construction sites.

The stop-server branch sets `server.running = true`. Its own comment says the cancel flag is set before the socket is closed. Closing the socket makes a pending accept() throw SocketException, so whatever wakes up already sees the flag. The flag's meaning is "cancelled", and the name "running" reads as the opposite. I'll write `server.cancelled = true` and keep the same order: flag first, then close the ServerSocket if it isn't null. The field declaration and every reader of it in the server class need the matching rename. Any check that reads it must still mean "stop when true". I still need to look at those readers, because a reader that treated the old name as "running" could now be inverted.

In the instructions toggle (kind 6), aR becomes binding and isNull becomes panelShown. The comparison `getVisibility() == 0` becomes `== View.VISIBLE`, which is the same value with its name. The rest of the logic stays the same. If the panel was shown it becomes GONE and the button gets button_instructions with ic_info_circle. Otherwise the panel becomes VISIBLE and the button gets button_hide_instructions with ic_chevron_up. I'm keeping the re-read of activity.binding and the null check before each use instead of caching one local. The comment says the binding is re-read before each use, and I don't want to change when throwUninitialized can fire.

The reset-data dialog builds params.negativeText through a temporary named i. I'll assign the getText result directly, which is the same call with no intermediate. A wider rewrite of this switch, for example splitting each kind into its own listener class, is tempting, but it would change how callers construct these listeners. That belongs in a separate change.

For tests, the toggle should be pinned down. One click on a visible panel hides it and sets the "show instructions" text and info icon. A second click restores the panel, the hide text and the chevron. For stopping, a test should start a server blocked in accept(), trigger the stop click, and assert that the worker ends in the cancelled path. It must not treat the SocketException as a failure.